The settings click listener is hard to read. Intents are built from raw action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". The preferences mode is a bare 0. The locals and the constructor parameter have meaningless names like i, string and intent2. We are tidying the settings and recipe screens so they read like ordinary Android code and can be reviewed and maintained. The behaviour must stay exactly the same: the feedback email chooser, the language dialog with its preselected row, and opening the website.

Right now SettingsClickListener switches on its variant field. Case 0 builds a SENDTO intent with a mailto URI for the support address, puts the feedback subject under a raw extra key, and opens a chooser. The language case builds a MaterialAlertDialogBuilder from the languages string array. It reads "LANGUAGE" from the "com.example.cyprusrecipes.AppSettings" preferences, defaulting to "en", and works out a checked row: 1 only when the saved code equals "el" ignoring case, and 0 otherwise. The default case fires a VIEW intent at the website URL. All of this works. The problem is purely legibility. The constructor parameter is called i. A dialog title local is called string. The preselected index is another i, which is easy to confuse with the constructor parameter. The view intent is intent2. The literal action strings and the 0 mode hide intent behind magic values.

The fix is to use the framework constants: Intent.ACTION_SENDTO, Intent.EXTRA_SUBJECT, Intent.ACTION_VIEW and Context.MODE_PRIVATE. Their values are exactly the strings and the 0 already in the code, so behaviour cannot change. The constructor parameter and the locals get descriptive names: variant, title, checkedItem and viewIntent. I could also collapse the nested ternary that computes checkedItem into something clearer. But its "en" branch and its fall-through both yield 0, and I'd rather keep the expression as it is and only rename it, so nothing observable moves. The existing comment already explains the mapping. Likewise I leave the "this$0" null-check strings, the chooser title text and the preference file name untouched. Changing the preferences name would silently lose users' saved language.

The edge cases are the ones the current code already has, and I need to preserve them, not alter them. A missing or null LANGUAGE still ends up as "en". An unknown code still selects row 0. The website intent can still throw ActivityNotFoundException when no app handles the URI. I am not adding handling for that in a rename-only pass, and the comment stays to flag it. I need to check that Context is imported in this file, since MODE_PRIVATE now refers to it.

The same cleanup belongs in the sibling files so the codebase is consistent. In RecipeActionClickListener the SENDTO, EXTRA_SUBJECT and EXTRA_TEXT literals become Intent constants. There the Html.fromHtml flag 0 becomes Html.FROM_HTML_MODE_LEGACY, with the comment reworded since the number is gone. In MainActivity, cat becomes categoryKey and group1Categories becomes categoryNames. In RecipeDetailActivity I drop the redundant casts on binding fields, rename the bundle and the stringExtra locals, and remove the now-unused ArrayList import. That file also gains a Paint import, probably so the paint-flag OR can use a named constant instead of 0x8. That is worth confirming as I edit it.

Since the goal is no behavioural change, a test should pin down what the user sees. Clicking variant 0 launches a chooser wrapping an ACTION_SENDTO intent whose data is mailto plus the support email and whose subject extra is the feedback subject. The language dialog preselects row 1 for saved "el" or "EL" and row 0 for "en", for an absent key, and for anything else. The default variant starts an ACTION_VIEW intent with the website URL as data.